When a download operation fails on Android (enqueueing a download, querying status, stopping, resuming, removing, checking expiry, or the earlier call that takes otp and playbackInfo), the JavaScript error callback often receives only a bare message, or nothing useful at all. For exceptions without a message, such as a NullPointerException, it receives null. So developers can't tell what kind of failure happened. The error passed back to JavaScript should always be a non-empty string that identifies the exception type along with its message, so failures can be diagnosed from the app side.

Every bridge method in VdoDownloadModule wraps its work in a try/catch and sends the failure to JavaScript through callback1. In the first handler (the one dealing with otp, playbackInfo and playerId), in the enqueueV2 path, in query, stop, resume and remove, and in the inner try around isExpired, the catch currently sends e.getMessage(). That returns only the detail message. It is null for many runtime exceptions, so the JS side gets a null argument and has no clue which class was thrown. Even when a message exists, messages like "index 0" are ambiguous without the exception type.

I'll switch each of these to e.toString(). It gives the fully qualified class name, plus ": message" when a message exists. It never returns null, and it needs no extra formatting logic. A full stack trace through Log or getStackTraceString would be far noisier than a callback argument should be. Building a structured map with code and message would change the callback's shape for existing JS consumers. Keeping a single string keeps the contract the same while making the content useful. The isExpired path keeps its early return after invoking callback1, so callback is still never called on failure.

No other files change alongside this one. The JS-side typings or docs probably need a look, in case they describe the error string as a plain message. A test should throw an exception with no message from a mocked downloadManager and assert that callback1 receives a non-null string containing the exception class name. A second case should throw one with a message and assert that both the class name and the message appear.